The lottery objects reach the shared base class's preferences and date format under inconsistent names. Some use a `sharedPreferences` property, some call `sharedPreferences()` or `preferences()` as functions, and date parsing uses `DATE_FORMAT`. The base now exposes these members under one naming style, so every lottery needs to use it. That keeps the code consistent and the subclasses building against the base.

In this lottery object, the `instruction` property and the `isEnabled` flag read and write through `sharedPreferences`. The instruction is stored as JSON under "KEY_INSTRUCTION". If serialization throws, an empty string is stored instead, and the getter falls back to a default `LotteryInstruction` because Gson returns null for empty input. `isEnabled` defaults to true under "KEY_IS_ENABLED". The sibling lotteries are inconsistent: some call `sharedPreferences()` or `preferences()` as functions, and some override `getLotteryTermsDialogFragment()` as a method where others use a `lotteryTermsDialogFragment` property. The base class is being settled on a `preferences` property and a `dateFormat` member, so every subclass has to follow.

The fix here is only a rename to `preferences`. The keys, the defaults, the fallback on failed serialization and the apply() calls all stay exactly the same, so stored data stays readable. I would not add a compatibility alias in the base for the old name, because that would keep both styles alive. The other lotteries need the same rename, and RealSpinGame's terms dialog needs converting to the property form. A test should check that saving an instruction and reading it back returns an equal object. It should also check that an empty stored string yields a default instruction, and that `isEnabled` is true when nothing is stored.